Several cast-related methods carry a stray "2" suffix, such as cast2, search2, stopBrowser2 and setText2. No non-suffixed versions exist beside them, so the names suggest a second variant that isn't there. The names should be the plain, expected ones so the casting API reads clearly and callers aren't misled.

CastManager exposes cast2, search2 and stopBrowser2. Each is a thin wrapper: cast2 forwards to DLNACastManager's cast, stopBrowser2 forwards to its stopBrowser, and search2 starts the media server if one exists before searching. CastViewHolder has setText2. None of these has a sibling without the suffix, so the "2" carries no meaning. I'm renaming them to cast, search, stopBrowser and setText. I'm not adding aliases, because keeping two names for one method would bring back the same confusion.

The renames ripple to every caller. In this fragment, both places that call castManager.cast2 switch to cast. The flow stays the same: the fresh cast calls saveRecord, and the replay path still requires both device and castObject before it casts and calls refreshRecord. SearchActivity needs its calls updated, and while there I'm renaming its searchManager field to castManager to match the type. I'll also fix the comment in SearchActivity that mentions search2. DeviceAdapter switches to setText. No behaviour changes, so successful compilation is the main check. I still need to search the project for any remaining suffixed callers.